The metadata code in MaxiCodeReader's decode path copies the metadata type and value into single-use locals before storing them on the Result. That makes a small block harder to read than it needs to be. Tidy it so each entry is stored directly, with exactly the same metadata produced as today.

Right now, after building the Result, decode puts ERRORS_CORRECTED into metadata on every call, using the value from decoderResult.getErrorsCorrected(). It puts ERROR_CORRECTION_LEVEL only when getECLevel() returns something non-null. The locals errorsType, errorsCorrected and levelType each appear exactly once and carry no meaning beyond the enum constant or getter they hold. I'll pass ResultMetadataType.ERRORS_CORRECTED and ResultMetadataType.ERROR_CORRECTION_LEVEL, and the getter's return value, straight into putMetadata.

I'm keeping the ecLevel local. It feeds both the null check and the put, so inlining it would mean calling the getter twice. The existing comment about the count always being stored and the level being conditional stays accurate.

Behaviour shouldn't change: the same keys, the same values and the same null guard. A test should check that a decoded MaxiCode result always carries ERRORS_CORRECTED, and that it carries ERROR_CORRECTION_LEVEL only when the decoder supplies a level.